In the app-choice list, icons next to app names are drawn too small on screens with fractional density, such as 1.5 or 2.625. Also, when the list has only one app, that row looks like the top of a longer list, and its divider still shows. Icons should scale to the real density, and a lone row should look like a single, closed-off entry.

Right now the icon size is computed as `(int) metrics.density * 33`. The cast binds to `density` alone, so the fraction is dropped before the multiply. A density of 1.5 gives 33 px and 2.625 gives 66 px, which is smaller than intended. Adding parentheses so the product is truncated instead gives 49 and 86 px. `setBounds` still gets `w` and `h` before `setCompoundDrawables`, and that order has to stay, or the icon is not drawn at all.

For backgrounds, `position == 0` always picks `ripple_list_top`, even when it is the only row. I could add a separate single-item branch, but requiring `getCount() > 1` for the top case is simpler. With one item, position 0 then fails `position < getCount() - 1`, since that is 0 < 0, and drops to the final branch. That branch is meant to be the bottom background with the divider hidden, and I still need to confirm the else branch sets it. Tests should pin icon sizes at densities 1.5 and 2.625, and check which background a single row gets compared with the first row of a two-item list.